The codebase is full of redundant casts that add noise and hide intent. Examples are casting a ViewGroup parent to View before calling getContext, or casting getActivity() to Activity or Context. In the mentioned-me adapter, every context lookup goes through ((View) parent). The wanted outcome is that these calls read plainly, with no change in behaviour. Inflated views, the formatted title string and the time formatting should all stay exactly as they are.

In MentionedMeAdapter, getGroupView and getChildView inflate their layouts through LayoutInflater.from(((View) parent).getContext()). The title formatting block also casts parent to View twice: once for DateUtils.formatDateTime and once for AndroidUtils.getSystemHourFormat. The parent is a ViewGroup, which is already a View, so the cast does nothing. It is an upcast, so it can never fail and it never changes which method is called. Other files have the same pattern, such as ((Activity) getActivity()) and ((DialogFragment) dialog) where dialog is an AlertDialogFragment, so I treat this as a general cleanup.

The fix is to drop the casts and call parent.getContext() directly. That keeps the same Context, the same inflate calls with a null root, and the same flags: the system hour format ORed with 0x101. I'm not adding a helper or caching the context in a local. That would be a larger change than needed, and the calls are cheap. I also keep the downcasts on findViewById results, such as (MXAvatarImageView) and (TextView), because those are needed. The only thing to check is that each removed cast really is an upcast or a no-op, so that overload resolution stays the same. For getContext on a ViewGroup it clearly is. No new test is needed. The existing rendering of group and child rows, and of the title text, should stay identical.